The flag block renderers are hard to read. Every playback-condition call passes the block's x, y and z through an explicit cast to double, repeated three times per line across fifteen animation states in each renderer. That repetition buries which procedure feeds which state and makes the many renderers tiring to review or compare. I want these calls cleaned up in every flag renderer so that only the level and the three coordinates remain visible. Rendering and animation behaviour must stay exactly as it is, with every state starting and stopping on the same conditions.

In this renderer, each render pass re-checks the animation states against a timestamp. States 0 through 14 call a playback-condition procedure's execute with the block entity's level and the block position's three integer components. The components come from accessors with unclear names: m_58899_ for the position, and m_123341_, m_123342_ and m_123343_ for x, y and z. Each argument is prefixed with an explicit (double) cast. States 15 onward take only the local client player, and I leave them alone. The comments above and below the block describe the start/stop behaviour and the player-only states, and they stay as they are.

The casts add nothing. The parameter types of execute still need a look, but these procedures probably take doubles for x, y and z. Java widens an int argument to a double implicitly when a method is invoked, so the cast only repeats what the compiler already does. Every int fits exactly in a double's 53-bit significand, so there is no rounding concern for any block coordinate, whether negative or far from the origin. With the casts gone, each call reads as "procedure, level, position", and the fifteen lines become easy to scan for a misassigned procedure.

The code offers another route: read the position once into a local, or compute x, y and z as local doubles, then reuse them. That would shrink the lines further. It would also change the structure of every renderer and mean choosing names, and it would make this file drift from its siblings, which share the same shape. Dropping the casts is purely mechanical, keeps each call self-contained, and can be applied identically to the Syria, French Polynesia, San Marino civil and Leinster renderers and the others. I reflow the wrapped lines only where the shorter arguments allow it. The timestamp variable each renderer already uses (timestamp, ageInTicks, tickCount or gameTick) stays untouched.

One edge case needs checking before I commit: overload resolution. If any of these condition procedures also declares an execute overload taking ints, or taking a mix like int and double, then removing the casts would silently select a different method. I need to confirm that each procedure used here has a single execute with the level plus three numeric parameters. The redundancy only holds if they are double, or if no closer-matching overload exists. Leaving the casts off a method that genuinely takes int would be fine too, since nothing would change, but I want that to be a known fact and not an assumption.

Beyond this file, the same edit has to land in every flag renderer that follows this pattern. Some wrap the argument in extra parentheses and some use entity instead of blockEntity. I keep those surrounding forms as they are and touch only the casts, so the edit stays reviewable. Nothing outside the renderers should need to change, because the arguments passed are numerically the same values.

For verification, the main thing is that everything compiles and that no call now binds to a different execute. A behavioural test should pin down the fact that, for a block at a given position, every condition procedure receives the same x, y and z as before and the fifteen animation states start and stop at the same ticks. Positions should include negative coordinates and large magnitudes, because those are the values where a careless change to numeric handling would show up first.